The 70x38 cigarette price label ("卷烟价签 条 70x38") prints clipped. Its 70 mm width is cut to the 384-dot head, so part of the label is lost. It should print rotated and whole, with the 38 mm side across the head and the 70 mm side along the feed.

Right now the 70x38 label prints in its design orientation, 38 mm long at 8 dots per mm. The 70 mm width is 560 dots, which is wider than the 384-dot head, so the page gets cropped to 384 columns. The test currently checks for exactly this: 38*8 rows and a width of 384. Cropping can never be correct for a label wider than the head. Scaling it down would shrink the price text. Turning the label 90° makes it fit, because 38 mm is 304 dots and that is under 384. The rendering and print path, which lives in other files, has to rotate any template whose width exceeds the head but whose height fits. Templates that already fit should keep their current orientation.

The test should check the rotated geometry exactly. After the fix the page must have 70*8 rows and a width of 38*8, with no 384-dot cap. That proves the whole label is printed with nothing clipped. The comment above the assertions needs to describe the turned layout too.